In UserInfoActivity, the protected helper that reads the passed-in user back out of the intent is called getUser(). That name is too generic and is easy to confuse with, or clash with, other user accessors. It should get a name that says it reads the "user" extra, with no change in behaviour.

Right now getIntent(Context, UserMode) targets UserInfoActivity_ and stores the user under "user". getUser() reads it back with getIntent().getExtras().getSerializable("user"), and AfterViews assigns the result to the user field before setting up the avatar layout listener. The method is protected, so the subclass UserInfoActivity_ inherits it. A plain getUser() there could be mistaken for, or collide with, other user getters, such as those on UserMode or the database bean. I'll check the subclass and any other callers for overlap. Renaming it to getUserExtra() makes the source of the value plain.

The method body stays the same. It still fails when the activity starts without extras, so the comment telling callers to go through getIntent(Context, UserMode) remains true. I need to update the call in AfterViews and the getIntent Javadoc that names the reader. I also need to search for any other callers or overrides of getUser() on this class. A test should start the activity through getIntent with a UserMode and check that AfterViews gets that same user back.